Placement code calls opaque static helpers such as Placeable.PlacementScope.k and .r with the scope passed as an argument, which hides whether a child is placed relative to layout direction or absolutely. The calls should read as the ordinary placement API so the intent is clear and maintainable.

In FlowLinePlacementBlock each placeable in a line goes through Placeable.PlacementScope.k(placementScope, placeable, a, b). The two branches differ only in which argument gets position and which gets crossAxisOffsets[index - start]. The name k says nothing. Judging by sibling code, k probably corresponds to relative placement and r to plain placement, with zIndex presumably defaulting to zero. I will call placementScope.placeRelative(placeable, x, y, 0.0F) directly and pass zIndex explicitly, so behaviour is unchanged. That still needs a check against the scope's actual signature.

The same cleanup is happening across the other placement blocks, with r mapped to place, and with placeable.a and .b read through getWidth and getHeight. The index arithmetic (index - start into crossAxisOffsets) and the branch on orientation stay exactly as they are. A test should place a horizontal and a vertical flow line and check each child's coordinates, including mirroring under RTL, since placeRelative depends on layout direction.